The Components helper class carries two copies of the same recursive depth-first walk over a Swing container tree: one in find and one in button. They should share a single traversal so future lookups don't copy it again. Results must not change.

Today find and button each loop over root.getComponents(), test each child, and recurse into child containers, returning the first match or null. The only difference is the test. find uses type.isInstance. button checks for a JButton whose text equals the given string, casting through AbstractButton. I want one private walker, first, that takes a Predicate over Component and returns the first matching Component in the same pre-order: a child is tested before its subtree, and siblings are visited in order. Then find becomes type.cast of that result, and button casts it to JButton, passing a lambda that holds the old condition. The AbstractButton import goes away and Predicate comes in.

The edge cases are a no-match result and the casts. Class.cast on null returns null, so find still returns null when nothing matches, and casting null to JButton is fine too. text.equals is still called with text as the receiver, so a null text throws just as before, once a JButton is reached. Tests should pin down first-match order across nested containers and the null result for a miss, for both methods.